The join scan code still casts elements it reads from leftFields to GQFieldRef, even though the collection now carries its element type. The related join and cached-table code has the same leftover casts. These casts add noise and hide the typing we now rely on. They should go, with no change in behaviour.

In ResultSetJoinScan there are three places, in the hash-building and SQL-building paths, that take the first join field with leftFields.get(0). Each wraps the result in an explicit (GQFieldRef) cast before passing it to leftRelation.getAttributeIndex. That cast is only needed if leftFields is a raw list. Since the goal is typed collections, leftFields is probably declared as a list of GQFieldRef, so the cast is redundant. I should confirm that declaration before dropping it. If leftFields were still raw, removing the cast would not compile, which is an acceptable check in itself.

I am removing the casts rather than adding @SuppressWarnings or copying into a new typed variable. Once the generic type is in place, the plain get is simply correct. The same cleanup belongs in NestedLoopJoin, where matches.get yields byte[], and in CachedTableData, where rows.get yields Tuple. Behaviour must not change. Existing join tests and cached-table read tests should still pass, confirming that the first left join field resolves to the same attribute index.